DataEncoder's lookup that returns the value stored under a key in a list of extra data is called encodeList, though it encodes nothing. Readers of the callers, the NFC payment test included, are misled. The method should carry a name that says it looks up a value.

Today DataEncoder.encodeList walks the ExtraDataModel list and returns the value of the first entry whose key matches, or null when no entry has that key. Its own doc comment says exactly that. The name suggests it serialises the list, and this already leaks into the callers. HomeActivity's and TransactionReportDialog's comments talk about entries being "encoded" under "txs", and the TransactionReportDialog comment even mentions encoding failing, which this lookup never does. I'm renaming the method rather than adding a wrapper beside it, so no misleading name lingers.

Behaviour stays the same, including the null return for a missing key. The rename has to reach every caller. In production code that means HomeActivity.openMiniStatement and TransactionReportDialog, whose comments I'll reword to speak of the response's "txs" value. In the tests it means NfcPaymentTest, FeesTest, QrPaymentTest and ActivationTest. Those tests still pin down each extra value (rcvId, rcvType, receiverPin and the rest) under the new name.